The setup retrievers each wrap the signed-in account name in a local, project-private account type before they pass it to the RPC and auth helpers. We want every caller to use the shared account identifier type from the TV RPC auth library instead. That keeps account handling consistent and lets lookups go through one common type.

Right now EducationSlidesRetriever builds an AccountInfo from setupEnvironment.getAccountName() and hands it to the setup API calls. The sibling retrievers and updaters do the same: GServicesOptIn, EmailOptInStatus, SelectedApps, SecondScreenProgress, Gamelan and the energy-modes eligibility state. AccountAuthenticator.getAccount takes that type too. It reads its public identifier field to match against Google accounts, and it caches accounts keyed on the object. The shared AccountId from com.google.android.libraries.tv.rpc.auth wraps the same name, so I swap it in everywhere instead of keeping an adapter between the two types.

Because this is a type change, all consumers have to move together. AccountAuthenticator's signature has to change, and it should compare using getFullyQualifiedAccountName(). Whatever setup API builders receive the account in this file probably need their parameter types updated too, and I still need to look at those. The cache keys on the account object, so AccountId's equality presumably has to be value-based for cache hits to keep working. A test should confirm that getAccount still resolves the matching "com.google" account. It should also confirm that a second lookup with a separately constructed AccountId for the same name hits the cache.